The transaction history screen has two problems. First, the fragment cannot be rebuilt by the system after a configuration change or process death, because it has no public no-argument constructor, so restoring the screen fails. Second, when the transaction list or pagination network state is observed again, for example after a refresh, the earlier subscriptions stay active. Stale lists and network states can then reach the adapter and the refresh spinner. The screen should survive recreation, and each time it re-observes, only the latest data source should drive the UI.

Right now `TransactionHistoryFragment` declares `private constructor()`, and the class comment says instances come only from `getInstance()`. The factory still works for our own code. The problem is that the fragment framework recreates fragments by reflection through a public no-arg constructor, so restoring the screen after a rotation or process death probably throws. The fix is to make the constructor public. `getInstance()` stays the intended entry point, and I'll reword the comment to say the public constructor exists so the system can recreate the fragment.

The second issue is in `observeTransactionHistory` and `observePaginationNetworkState`. Each call asks the view model for a LiveData, through `fetchLiveTransactionPagedList()` or `getPaginationNetworkState()`, and attaches a new observer bound to `viewLifecycleOwner`. If these methods run more than once while the same view is alive, which probably happens on refresh, and the view model hands back a fresh LiveData each time, the earlier observers are never detached. The old paged list can then still call `adapter.submitList`, and an old network-state stream can still log and toggle the spinner.

I'll keep a reference to the last LiveData each method subscribed to, in two nullable `LiveData<*>` fields. Before subscribing again, I'll call `removeObservers(viewLifecycleOwner)` on the stored instance. Star projection is enough because I only need removal, not the value type. Removing by owner is simpler than holding the Observer instances, and the fragment is the only observer I know of with that owner on these streams. If the view model returns the same LiveData instance, removing and re-adding is harmless. After the view is destroyed and recreated, `viewLifecycleOwner` is a new owner, so removing with it does nothing for the old one. That is fine, because the view lifecycle already dropped those observers on destroy. The observers stay bound to the view lifecycle, so behaviour while the view is gone does not change.

Tests should cover three things. Recreating the fragment, for example with a FragmentScenario recreate, must not crash. Triggering a refresh several times must leave only one active observer per stream. After a refresh, an emission from a superseded paged list or network-state LiveData must not reach the adapter or the spinner.